The generated group classes, such as the Group27 class under BNOTE415, get their shared constants from `Cache` through holders and members with opaque names like `c1.t169`, `c1.ta170`, `c1.ea18`, `c7.s3450` and `c8.s3595`. Someone reading a group cannot tell whether a reference is a field key, a type, an empty action list or a category string, or what area it belongs to. The wanted outcome is that every such reference carries a name that says what kind of constant it is and which domain it belongs to. Behaviour must stay exactly the same across all the group files that share these constants.

Right now this group builds its event handler, its restrictions and its subnodes from members of the numbered `Cache` holders. The button handler calls `BKFieldConnectToRowManager` with `Cache.c1.t169` as its result type and `Cache.c1.ta170` as the argument types. The restrictions on attr[360] and attr[362] call `GetAccountsOnRowManager` with `Cache.c1.t6`. Every empty else branch is `new ActionList(Cache.c1.ea18)`. The long chain of `ExprEqqString` tests on attr[1993] compares against `c7.s3450`, `c8.s3505`, `c6.s2811` and others, and picks lists built from `c7` and `c8` strings. The constructor passes `c1.f98` and `c1.f191` as the keys for the currency field and the bit button. None of these names tells me what the constant is.

The problem is only the naming. Each holder already collects constants of one domain. `c1` holds page-level keys, types, type arrays and expression arrays. `c7` and `c8` hold category identifiers, and `c6` holds a label code. A name like `s3450` hides all of that. I want each holder to be named after its domain: `PageFieldKeys`, `FixturesCategories`, `AssetCategories` and `AnnualReportLabels`. I also want each member to say its kind, for example `tupleType169`, `typeArr170`, `listType6`, `exprArr18`, `fieldKey98`, `GuidAsset9` and `assetId089`.

I could leave the names alone and explain each reference in a comment, or add descriptive aliases next to the old fields. Comments would drift, and this group already carries a lot of them. Aliases would leave two names for every constant, and the generated groups would keep mixing them. The same constants are shared across many groups: Group22, Group23 and the `buildRef` code use the same `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls with `t169`, `ta170`, `t6` and `ea18`. A clean rename in every referencing file keeps them consistent. So this file changes only in its references. The structure, the attr indices and the node numbers 357 and 367 stay as they are.

The risk is in the mapping. The numeric suffixes do not carry over: `c8.s3595` becomes `assetId089`, `c7.s3401` becomes `GuidShareClass19`, and `c6.s2811` becomes `code208`. A single wrong target in the attr[1993] chain would silently change which category list is returned for a given input. Nothing would fail to compile as long as the wrong name exists. I have to check each old-to-new pair against the new `Cache` definitions. That needs a look at those classes, which change alongside this file. I especially need to confirm that `exprArr18` is still the same shared empty expression array, so the else branches keep doing nothing.

Besides this group, every other file that uses the numbered holders has to move at once. If the old holders are removed, any file that still uses them will fail to build. That at least surfaces a missed reference. If they are kept, a missed file would keep working under the old name, and I would probably want to drop them once every reference is updated.

A test should build the group, and its siblings, and check that the handler, the restrictions and the subnodes behave as before. For each value of attr[1993] handled by the chain, it should check that the resulting list holds the same strings as the old constants did. The final else branch should still give nothing. It should also check that the fields at nodes 357 and 367 get the same keys as before, and that the button handler's `BKFieldConnectToRowManager` call still has the same result type and argument types.